The feedback mail job has four problems. After one day's Token.lock is deleted, the job keeps deleting Token.lock in later days' directories even when it skipped or failed there, which removes locks that other processes hold. With SMTP authentication on, the transport logs in with the whole ';'-separated account string, though the Authenticator uses only the first account. The attachment check leaves a file stream open. The config query also returns COT_SESSION items from other SS_IDs. The job should delete only its own locks, log in consistently, release files, and read only COT settings.

In the finally block that runs after each day's download, the code checks `isTokenpath`. If it is true, it reconnects `mtsUtil` and deletes `receiveFileDatePath + "/Token.lock"`. Nothing sets the flag back to false. After the first day that uploads its own lock, every later day in the same run also deletes its Token.lock, even if that day skipped or failed before creating one. That lock probably belongs to another process. The simplest fix is to clear `isTokenpath` as soon as I commit to deleting, before the disconnect and connect calls. Then each lock is deleted at most once, and a later day has to set the flag again for its own upload. I clear it first rather than after `deleteFile` so that an exception during reconnect or delete cannot leave the flag set for the next day.

When sending mail, the `Authenticator` already logs in with the first ';'-separated entry of `COT_SESSION_Account`. The `ts.connect(host, account, password)` call in the auth branch passes the raw string. When several addresses are configured, that login fails or uses a different identity than the session. Taking `split(";")[0]` at the connect call matches the Authenticator's behaviour. The non-auth branch stays as it is.

The attachment existence check opens a `FileDataSource` stream and reads one byte, but never closes it. This leaks a file handle for every attachment on every run, which can also block later deletion or moving of those files. I close the stream right after the read. Separately, the config SQL reads `SS_ID = 'COT' AND ... LIKE 'COT_MESSAGE%' OR ... LIKE 'COT_SESSION%'`. Because AND binds tighter than OR, every COT_SESSION row from any SS_ID is loaded. Another subsystem's row could then overwrite a COT mail setting in the map. I put parentheses around the two LIKE conditions so both are limited to COT. The comments next to each spot need to be updated to describe the new behaviour.

For tests, the lock case matters most. I should put a Token.lock written by "another process" into yesterday's receive directory, point `COT_CTOB_ReceivePath` at it, trigger `ctobMailJob`, wait for the mail, and assert that the lock file still exists. The other three fixes are harder to observe through the job. They are worth checking through an authenticated GreenMail send with a multi-account string, and by seeding a COT_SESSION row under a different SS_ID, if the fixture allows it.